Moving a file on the edge can fail silently. If the source is missing, an existing target is still deleted when overwrite is set, and a rename that fails, for example across file systems, reports success. Checksums also come back empty or partial when the file cannot be read. Failures should be reported as errors, and an existing target should not be lost for a missing source.

The move routine creates the target's parent directories. When overwrite is set it deletes the existing target, and then it calls source.renameTo(target) without looking at the boolean that call returns. So a missing source still costs us the target, and a rename that cannot happen, such as one across file systems, is reported as a successful move. I plan to check that the source exists right after mkdirs and before the overwrite branch, using the existing checkFileExists helper. I also plan to replace renameTo with Files.move on the two paths, which throws on failure. I am not adding REPLACE_EXISTING, because with overwrite set the target has already been deleted by the time the move runs, and without overwrite Files.move throws if the target exists.

hexMD5 catches every exception, logs it, and returns whatever string it built so far, often "". I will keep the log and rethrow, and the method signature gains throws Exception. Its callers probably need a look so the exception reaches the service result. FileTransferThingShape has the same move and hash code and needs the same fixes.

Tests should cover four cases. A missing source with overwrite set must leave the target in place. A failed move must throw. A normal move must still succeed. An unreadable file must raise an error rather than return an empty checksum.